The emergency mode screen keeps working after it should have stopped. Once the PIN has been accepted, the countdown stops but location tracking goes on. Once the hour has run out, returning to the screen starts the countdown again, so the alert can report as expired a second time. Each time the screen's view is rebuilt, for example on rotation, another location connection and another five-minute mail cycle are started on top of the old ones. Tracking, mail requests and the countdown should stop when the alert is ended or has expired, and they should not pile up when the view is rebuilt.

Right now the PIN-accepted branch in the timer cancels countDownTimer and nothing else. The comment there notes that a cancelled CountDownTimer never calls onFinish, and onFinish is where stopPeriodicUpdates runs, so on this path location updates keep running. I want that branch to stop the updates too, but only when mLocationClient is connected, because removing updates on a client that is not connected throws. I also want to set mUpdatesRequested to false so that a later connect does not turn the updates back on, which is probably what onConnected checks.

onResume starts countDownTimer again unless isStopButtonPressed is set. After onFinish has run for the full hour, nothing blocks that restart, so leaving the screen and coming back runs the countdown again and can send "Expired" a second time. CountDownTimer cannot be asked whether it has finished, so I will set a fragment flag in onFinish and have onResume check it alongside isStopButtonPressed. Checking countDownTimer for null would not help, because the timer is still set after it finishes.

The larger leak is in the view lifecycle. Setup in onCreateView posts mRunnable and connects a fresh client every time the view is created, and the only thing that ever removes mRunnable is in verifyPassword. So each rotation stacks another mail cycle and another live client on top of the old ones. The teardown belongs in onDestroyView, because that is the lifecycle step that pairs with onCreateView; onDestroy would not run on every view rebuild. In onDestroyView I will remove mRunnable from mHandler, stop updates if the client is connected, and disconnect whether or not it is. A client that is still connecting reports not connected, and it still needs to be stopped. Call911Fragment, CallPublicSafetyFragment and TextPublicSafetyFragment are getting the same change to disconnect unconditionally. Because a client can now be in the not-connected state when the method that removes updates runs, I will catch the exception in that else branch so it cannot crash. The comment on mRunnable should then say that onDestroyView also stops the cycle.

A test should check four things. After a rotation, only one mail cycle and one connected client remain. After the PIN is accepted, no more location posts are sent. After onFinish, onResume does not start the countdown again. Destroying the view while the client is still connecting does not throw.